The test database server hard-codes port 1527 in two places: the field default and the fallback when no port is given. The default port should come from the project's shared constants, so there is one place to change it and tests stay consistent.

Today ServidorBD initializes puertoBD to the literal 1527. The constructor takes a nullable Integer and, when it is null, assigns 1527 again. The same magic number appears twice, and it probably also matches a port assumed elsewhere in the project, such as client connection settings. Those copies can silently drift apart.

I will replace both literals with a reference to a default-port constant in ConstantesMW_XF and add the import. I assume the constant exists there already, since no other file changes. Its value still needs a check that it is 1527, or whatever the clients expect. Both the field initializer and the null branch must change together. The explicit-port path stays untouched. A test should pin down that constructing with null gives the constant's port, and that a non-null Integer is still honored.